The settings screen has two problems. The check boxes don't reflect or change the values the live wallpaper actually reads, so toggling an option has no visible effect. Tapping the "share" entry does nothing at all. Settings changes should take effect in the wallpaper. The share entry should let users send the app's name and store link through any sharing app they choose.

In the fragment's onCreate, addPreferencesFromResource(R.xml.preference) runs before setSharedPreferencesName(SHARED_PREF_NAME). When the XML is inflated, the check boxes bind to whatever shared preferences file the manager points at at that moment, which is probably the default one. Later, the listener registration and the preference field use the "starrain" file, so the UI and the wallpaper read two different stores. The existing comment already says the name must be set before getSharedPreferences. The fix is to move inflation after the name is set, and to widen the comment to say inflation depends on it too. I don't want to copy values between files or hardcode the key in each preference.

The share click handler currently just returns true. I'll build an ACTION_SEND intent with type text/plain. Its text will be getString(R.string.app_name) plus the Play Store details URL, built from getActivity().getPackageName(). I'll wrap it in Intent.createChooser so the user picks the app. That needs an Intent import.

A test should check two things. First, toggling a box writes to the "starrain" file and the change listener fires. Second, clicking share starts a chooser whose inner intent holds the package-specific link. Any values users already saved in the default file will not carry over, and that's worth a look.